The download handlers split the URL into an array called `str` (or `s`), which hides that its elements are path segments. Rename these locals in the document, image and scheme download paths to something descriptive so the file-naming logic reads clearly. Behaviour must not change.

In DocReadViewModel the response body is written to a file in the app's external Downloads directory. The file is named after the last element of url.split("/"). That array is called `str`, which suggests a single string rather than the pieces of a path. The comment above it already explains in terms of URL segments: "docs/manual.pdf" becomes "manual.pdf", and a trailing slash gives the segment before it. I want the name to match that, so I'm calling it `segments`.

ImageReviewViewModel uses the same pattern in two handlers, also under `str`, and SchemeConfirmViewModel uses `s`. I'm renaming all of them the same way so the three download paths read alike. Extracting a shared helper might be worth doing later, but this is a pure rename. The split, the index of the last element and the File construction stay exactly as they are, so the existing edge cases still behave the same. A test is probably not needed. If one is added, it should confirm that the derived file names are unchanged.